The accountable-payments code keeps its domain models and network request/response DTOs in `model` and `network.request`/`network.response` packages, but those classes are being moved to `models` and `service.requests`/`service.response`. The repository still imports `FundingSource`, `SendPaymentInfo` and the two Plaid funding-source request types from the old locations, so it will not compile. It needs to point at the new packages with no change in behaviour.

The repository imports `FundingSource` and `SendPaymentInfo` from `model.customer` and `model.sendpayment`, and `CreateFundingSourcePlaidMicrodepositsRequest` and `CreateFundingSourcePlaidOauthRequest` from `network.request`. The related edits in `MobilePaymentsApi` and `PaymentsRequestMapper` already import the same classes from `models.*` and `service.requests`. Once the old packages no longer hold these classes, the repository has nothing to resolve. Since the class names stay the same, the fix is to change only the import paths. I'm not adding typealiases or leaving copies behind, because that would keep two homes for one type.

Some siblings stay where they are. `MobilePaymentsApi` and the mapper still import `network.request.CreateTransferRequest` and `network.response.AllPaymentsResponse`, and the mapper still uses `model.payments.*`. So I change only the four imports this file uses from moved packages, and leave its `repository.model` imports alone. The API now returns `GetCoparentAccountStateResponse`, so the repository code that handles `getCoParentAccountState` probably needs a look in case it names that response type. A compile of the module, plus the existing repository tests, should confirm the wiring still works.